Dispatching action case 13 (hide a sheet, then run its callback) or case 14 (build a video's player holder) through the built ActionDispatcher currently fails with its "ActionDispatcher case" error. Both cases should work in the build, and only one copy of each should remain.

Cases 13 and 14 sit only in the waiting copy, ActionDispatcher.2. The built ActionDispatcher has no branch for them, so they fall through to the default and throw IllegalStateException. I am moving both cases into the build and deleting them from the waiting copy, rather than copying them, so each case lives in exactly one place. The built class's doc comment must list 13 and 14 among the built cases, and it needs imports for SheetState, Context, Uri and Job. The waiting copy assigns the listener to holder.callback. In the build I assign it to playbackListener instead, which is probably the field's actual name on MediaPlayerHolder; I should confirm that.

Two behaviours need care. Case 14 returns the new holder rather than Unit, so its callers must use that value. Case 13 attaches the callback with invokeOnCompletion on the launched job, so the callback probably also runs if the job is cancelled. Tests should check four things: case 13 launches the MultiStepCoroutine and then invokes the callback; case 14 returns a holder whose listener is the secondary slot; cases still in ActionDispatcher.2 keep throwing in the build; and an unknown case still throws.